Several names in the search-tips callback and nearby helpers end in an unexplained "2": keyword2, onError2, putString2, ImageLoader2. In onTipsResult it is hard to tell which keyword is the reply's and which is the current one, so the stale-reply check is easy to misread. The names should say what they hold, with no change in behaviour.

In onTipsResult the reply's keyword comes in as keyword2 and is compared against the field keyword. Loading is hidden for every reply, and tips are mapped and handed to the list only when code is 1000 and both strings match. A name that differs from the field by one digit reads like a copy of it, even though it is the keyword this reply answers. Renaming the parameter to replyKeyword makes the stale-reply guard read as intended.

The condition and the Rx chain stay exactly as they are, and I add no extra logic. The same "2" suffixes are being dropped across the project, on onError2, putString2, putBoolean2 and ImageLoader2. Every caller and implementer of those has to move with them, which I still need to check. Renaming a parameter needs no caller updates. A test should still pin down that a reply whose keyword differs from the current one hides loading but shows no tips.